Several activities, FoodDetailActivity among them, still put explicit casts on every findViewById call, such as (Toolbar), (TextView), (ListView) and (SearchView). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter onCreate and trigger lint warnings about unnecessary casts. The wanted outcome is the same view lookups without the casts, with no change in behaviour. This should apply across the app's activities so the codebase reads consistently.

In FoodDetailActivity.onCreate, each view lookup casts the result of findViewById to the field's declared type. This covers the searchable toolbar, the SearchView, the ListView holding the food item names, and the six labels and texts (foodItemLabel, secretorItemLabel, nonSecretorItemLabel, neutralText, avoidText, beneficiallText). Since findViewById became generic, assigning its result to a typed field lets the compiler infer the type, so each cast adds noise and nothing else.

I'll drop the casts and keep each assignment target and resource id exactly as it is. The runtime behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, the same as an explicit cast. The one case that would need care is a call whose result is used without a typed target, such as being passed straight to a method with an overloaded or Object parameter. Inference would not give a useful type there, so that call should keep its cast or gain a type witness. Every call in this file assigns to a typed field, so none of them hits that case. I'm keeping the odd spacing around the equals sign and names like beneficiallText unchanged to keep the edit minimal.

The same cleanup goes into FamilyDietFoodDetailActivity, RecipeDetailActivity, MainActivity and FamilyDietActivity. There, local variables such as the emptyView TextView and the bmi_button ImageButton get the same treatment. Testing is mostly the build itself: the project must compile, and the screen should open with the toolbar, the search filtering and the fonts still applied, which shows no lookup's type changed.